The request-options subclass used by our image loading is written against cryptic one- and two-letter method names (b, c_5, e, o, r and so on) and an opaque base class, so nobody can tell which option each override touches. Its overrides also declare the library's generic options type as their return type, so chaining loses our subclass. Its lock sets a field by hand instead of using the library's own locking. I want the class expressed in the image library's public request-options API, with every chained call, merge, lock and clone still yielding a RequestOptionsImpl, so the manager and builder keep working.

Today RequestOptionsImpl extends e_2 and overrides a long run of methods whose names say nothing: b, c_5, d, e, f, g, j, k, l, n, o, p, r, s, t and w. Each one calls super and casts the result to RequestOptionsImpl, but the declared return type is d.b.a.r.a, so a caller that chains them gets the base type back. Only a(options) is declared to return RequestOptionsImpl, because ImageRequestManager.o hands the merged result straight to its super. i() does not call super at all. It sets this.u = true and returns this. clone() goes through super.c_5 rather than Object.clone and is declared as Object.

The trouble is mostly that this code cannot be read or safely changed. Which call is placeholder and which is error, or what u stands for, is unclear from the names. The manager and builder that depend on this class are being moved to the library's real names (RequestManager, RequestBuilder, setRequestOptions, as, apply, load), so this class has to move with them or nothing will line up.

My plan is to extend RequestOptions and override the public methods with their real signatures. From the parameter types, the old list probably maps to autoClone, decode, diskCacheStrategy, downsample, error, the three optional center/fit transforms, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. The old c_5 is likely the clone path, so it becomes clone itself. Every override gets a covariant RequestOptionsImpl return type, which keeps the subclass type through a chain and keeps the cast, so a wrong type still fails fast with ClassCastException. set needs the generic form <Y> set(Option<Y>, Y), and decode takes Class<?>. apply takes BaseRequestOptions<?> and returns RequestOptionsImpl, so setRequestOptions can pass new RequestOptionsImpl().apply(options) straight to super.

I could keep lock as a hand-written field assignment that returns this. I would rather call super.lock and cast. That lets the library own its locked state instead of this class reaching into a field whose meaning I can only guess. It still returns this same instance, which is what the doc comment promises. clone becomes super.clone with a RequestOptionsImpl return type. Whatever BaseRequestOptions.clone does to copy the option maps then applies here as well, which is probably more correct than the old route, but I should check that it builds its copy from the runtime class so the cast holds.

Edge cases: calling setRequestOptions with an instance that is already a RequestOptionsImpl still goes through the manager's instanceof branch unchanged. Calling autoClone and then modifying a locked instance depends on the library's own rules, and I should confirm those still return our subclass and do not build a plain RequestOptions. The library's static factory helpers on RequestOptions are not overridden and return plain RequestOptions. That is fine only because setRequestOptions wraps them. Other callers of the old short names elsewhere in the project need a look and must be renamed too.

A test should build a RequestOptionsImpl, call each overridden method in a chain, and assert every result is a RequestOptionsImpl. It should check that lock returns the same instance, and that clone returns a different RequestOptionsImpl carrying the same settings. It should also check that passing a plain RequestOptions to ImageRequestManager.setRequestOptions ends with the manager holding a RequestOptionsImpl, while an existing RequestOptionsImpl passes through unchanged.